The table setup in the work-order entry screen builds its viewport size and header fonts with bare numeric font styles (0 and 1) and redundant (double) casts. This makes the code hard to read and easy to misread. Rewrite it to say what it means, with behaviour left exactly as it is.

The JTable in UnosRadnogNalogaPiramida takes its preferred viewport size from Procedure.fw and Procedure.fh. Its header font depends on fh. Below 1.0 the header is plain SansSerif, and otherwise it is bold and the row height is set to 20 × fh. Either way the size is 11 × fh, never below 9. The code passes the style as the literals 0 and 1, so a reader has to remember which Font constant each one means. It also casts integer literals to double before multiplying by fh. That cast adds nothing, because Java promotes the int anyway once the other operand is a double.

I'll use Font.PLAIN and Font.BOLD for the style and drop the (double) casts. I'm not pulling the scaling into a helper; that would be a larger change than this cleanup needs. The values must stay exactly the same. Font.PLAIN is 0 and Font.BOLD is 1, and fh * 11 gives the same double as fh * (double) 11. If fh is probably a double, the results are identical. It's worth confirming fh's declared type before editing. A check could pin that fh 1.5 still gives a bold size-16 header with rows of 30, and fh 0.7 still gives a plain size-9 header.